ContractorDetailsPresenter loads a contractor's details by id, and its delegate is still typed as the old view contract ContractorDetailsView. The surrounding interactor classes are being moved so that each one reports to a presenter rather than directly to a view. This class needs to follow suit so the layering stays consistent and its results and errors reach the presenter layer.

Right now ContractorDetailsPresenter extends BaseApiPresenter parameterised on ContractorDetailsView. It casts getDelegate() to that view in two places. One is when a non-null ContractorResponse arrives, where it calls showResult(data). The other is the fallback path, where it calls handleError with an EmptyResponseException. The sibling classes DeleteTeam and EditTeamName are being retargeted from their app.view types to app.presenter4 presenters. The new sharedlist interactors also talk to presenter contracts. So this class should report to ContractorDetailPresenter in app.presenter4 instead. I'm keeping the class name ContractorDetailsPresenter for now, even though the siblings become *Interactor. Renaming it would ripple into callers I'd have to check first. The simplest consistent step is to swap the import, the generic bound and both casts.

The control flow stays exactly as it is. A null delegate still silently skips showResult. Missing data still falls through to handleError. ContractorDetailPresenter must expose showResult(ContractorResponse) and handleError(Throwable), and I still need to confirm that it does. Whatever constructs this class and attaches the delegate probably needs updating to pass the presenter. A test should attach a mock ContractorDetailPresenter and check three things: valid data calls showResult, a null response or null data calls handleError with EmptyResponseException, and having no delegate attached doesn't throw.